Opening a news article from a feed shows a broken title. Literal bold tags appear around it as visible text, and a headline with an ampersand risks coming out wrong. The article screen should show the headline as plain text, with the title's characters encoded exactly once. The title passed to the article should be the plain headline, so the detail view looks right for any feed item.

When a row is tapped, the list screen builds an Intent for WebViewExample. It puts keyTitle into the bundle as "<b>" + title[position] + "</b>", and description, link and pubdate as they are. The test confirms the tags are there now: it expects keyTitle to be "<b>First news</b>". The article page probably escapes the title before rendering it, so the markup turns into visible "&lt;b&gt;" text. I could drop that escaping in the article view, but then raw feed text would go into the page unescaped. A headline with "&" or "<" would break or be read as markup. It is cleaner to pass the plain title in the bundle and let the view own presentation. I still need to check how WebViewExample builds its HTML around keyTitle, and whether anything else depends on the tags being present.

For the test, I'll use a feed title of "First &amp; news", which the parser should decode to "First & news". The bundle should carry exactly "First & news". Then I'll start the article itself and check that the loaded page contains ">First &amp; news<br/>", encoded once rather than double-encoded, with no "&lt;b&gt;" anywhere.